The parameter names in overrides of the observer callbacks `onRetry` and `onData` vary from file to file: code/type, index/total, errType/retryCount, requestId, currentPosition and others. A reader cannot tell what the integers mean. Every override should use the same clear, meaningful names.

In this login service the anonymous `LoadingObserver` overrides `onRetry(AppException error, int code, int type)` and `onData(ResponseBean<LoginResult> bean, int code)`. Elsewhere the same callbacks name those integers index/total, errType/retryCount, retryNum/maxRetryNum, requestId, currentPosition or just `i`. They can't all be right, so the names tell the reader nothing. Here "code" and "type" even suggest an HTTP status or an error category. I'll settle on `tryCount` and `errorCount` for `onRetry` and `tryCount` for `onData`. Those names probably match what the base observer passes, but I still need to check that in the base observer.

This is a rename only. Signatures, argument order and the `super.onRetry` forwarding stay as they are, so behaviour does not change and nothing new needs a test. The same rename has to go into every other subclass of `BaseObserver` and `LoadingObserver`, including the login, forgot-password, dec-day and browser screens and the cloud backup service. Otherwise the mix of names remains. A clean compile is the main check.